The Discover tab sometimes shows its rows in the wrong order, or loses some of them. On first load, on pull-to-refresh, and when the tab reloads after an event, the curated picks and the first "guess you like" page can end up above the daily topic and practice rows. Sometimes they vanish entirely when the top section arrives last. The "guess you like" request can also go out before the difficulty for the user's level is known. The tab should always show the same stable order and never drop rows, whichever server response comes back first.

Today every entry point calls agoThreeData and then latterData right after it. That covers onLazyLoad's swipe.post runnable, the refresh handler, and the event branch that resets practicePage and likePage. Both requests go out in parallel. In its onNext, agoThreeData sets adapterBean to a new ArrayList and fills in the header, the daily topic and the practice rows. latterData zips getPushSelected with getPushLikeVideo and appends its rows to whatever list exists. So if latterData's batch is handled first, its rows either land in a list that is then thrown away, or the order depends on timing. The existing comment already admits this. latterData also reads `difficulty` when it builds getPushLikeVideo, and agoThreeData sets that value, so firing both at once can send a stale or default difficulty.

The fix I want is to make the order explicit. latterData should start only after agoThreeData's batch has been handled. I'll call it from agoThreeData's completion path, next to where swipe.setRefreshing(false) runs. I'll also call it from the error path, so a failed top section still lets the picks and "guess you like" rows load. Then I'll delete the separate latterData() calls at the three call sites. I'm not merging everything into one big zip, because a failure in one endpoint would then wipe out the whole tab. Chaining also keeps the difficulty dependency honest without adding any shared state. The cost is one extra round-trip of latency on the lower rows, and I think that's acceptable.

There are edge cases to watch. On the error path, adapterBean may still be the previous list, or possibly null on the very first load. I need to check how latterData appends when agoThreeData never assigned a list. Refreshing twice quickly can still interleave two chains. That was true before, and it stays a possible issue. The comments in onLazyLoad, in agoThreeData's onNext, and in latterData all describe the parallel behaviour, so they need rewording to match the new ordering.

A test should log in a user through the test backend and set a known user level. It should open the main screen's Discover tab and wait until the banner header, the daily-topic row and at least seven items are present. Then it should scroll to the bottom and assert that the "guess you like" rows appear after the top rows. It should also assert that the daily topic and the videos match the difficulty expected for that level, so a run with the wrong difficulty shows up.